The session singletons in the common session package have unclear names. MySelfInfo holds the logged-in user's state, and AppDataHolder holds the current selection. Callers should refer to them by names that say what they hold, so readers stop guessing what "MySelfInfo" means. Every Activity that reads them needs to follow.

In this activity, initData3 fetches the session singleton through MySelfInfo.getInstance() and checks sex2 == 1 to decide whether the title reads "院务公开". The class name says nothing about being a login session, and the same call appears in many activities: the in-hospital statistics screen, InfoAuthActivity, AutoQueryActivity and QueryQueueActivity. The session class is being renamed to UserSession in the same package, and AppDataHolder becomes SelectionStore. Each caller therefore has to switch its import and the getInstance call. I'm keeping the local variable userSession and leaving the fields (sex2, uid, isDoctorLogin, roles2) as they are, so behaviour stays the same.

I'm not adding a deprecated alias under the old name. Leaving an alias would keep two names alive, and I'd rather let the compiler flag every caller I miss. After that I should still grep for MySelfInfo and AppDataHolder in Java files and any other remaining references. The thing to check is that the build compiles and the title logic behaves as it did before.